The address bar test confirms that the home page shows the right texts after start: the sites, hot words and news. It never checks that these parts are actually laid out on screen. A page whose panels have zero height, overlap, or run below the window, or whose tool bar buttons have no icons, would still pass. The test should catch a home page that is broken visually, not only one that is missing content.

The home page test in AddressBarTest checks only two things. The tab type must be TYPE_NAVIGATION, and the collected visible texts must include the site names, the hot words and a news headline. Text collection does not care whether a view has a height or where it sits. The page could collapse or stack its parts in the wrong order and the test would not notice. I want the test to pin down the visible layout. The address bar input, the search hot word box, two site entries, the sliding tab layout, the news list and the back button of the tool bar each need a positive height, and they must run top to bottom without overlapping. I check this with getLocationInWindow, carrying the bottom edge of each part forward to the next. The last bottom edge must fit inside the decor view's height, and each of the five tool bar ImageViews must have a drawable.

The news list must also have children. Otherwise a list that exists but is empty would pass. Those children depend on the delayed news load, and the waiting helper has to keep frames coming while timers repeat. Its doc now says that the novel store banner keeps the looper from ever running empty. In StartBrowser, the settling wait uses SystemClock.uptimeMillis instead of wall time, so the wait follows looper time, the same clock the frames and delays run on.